The map preview screens (inactive, idle, lock/unlock, e-lock status, temperature, alert and job) fill the same shared top panel, but each one refers to its views by different names: tvAddress, tvLocation, locationText, tvNumber, tvIdleNo, ivIcon, alertIcon and so on. These names no longer agree with the shared layouts, and the screens stop compiling. Every screen should use one consistent set of panel view names.

InactiveMapActivity fills the layTop panel of StoppageMapBinding using tvDuration, tvAddress, tvNumber, ivStatusIcon and tvDateTime. The sibling screens use other names for the same slots, such as tvLocation, locationText, tvIdleNo, ivIcon and alertIcon. The shared top panel probably settles on one naming scheme: tvDataLocation, tvDataDuration, tvDataTime, tvCount, ivStoppage, and tvExtraLabel/tvExtraValue for the spare row. Any screen that still uses an old accessor breaks. In this activity I map tvDuration to tvDataDuration, tvAddress to tvDataLocation, tvNumber to tvCount, ivStatusIcon to ivStoppage and tvDateTime to tvDataTime. tvTitle already matches and stays as it is.

I rename the call sites instead of adding alias IDs to the layout. Aliases would keep the split alive, and the layout should probably own a single vocabulary. The behaviour stays the same: the MULTIPLY tint, the startDate and startTime joined by one space, and the catch-all try block are all untouched. The same rename goes through every other preview activity. Some of them also move to getFragmentContainerId, setActionBarTitle and addMarker, so that base-class API still needs checking. A test should check that each field of the inactive item lands in the renamed view.